The Mine screen has no way to open the publish screen or the settings screen. The entries it can launch cover user pages, account, coins, day clock, VIP, and About, but not these two. Users need to reach publishing and settings from this tab.

MineFragment keeps a static SCREENS array of Activity classes. It probably maps each tapped entry, by index, to the activity it launches. Today the array ends with VIPJoinActivity and then AboutActivity, so there is no target for publishing or settings. The fix is to import PublishActivity and SettingActivity and place them in the array just before AboutActivity. That keeps About last, which is the usual spot for it.

Because lookups are probably by position, the order matters. Whatever builds the clickable entries still needs a look: the layout items, their tags, or an index list in the fragment's other code. Those indices must line up with the new order, so About's entry moves two places later. Both activities also need to be declared in the manifest if they are not already. A test should tap each entry and check that the launched activity matches, especially Publish, Setting and About.